The search screen tests only check that the error views are hidden before a search and that result rows fit on screen afterwards. Much of what a user actually sees goes untested: the hot-search list, the history and hint texts before any query, the section headings on the "all" tab and their order, the empty message when nothing matches, and the load-failure message when the gateway is down. The searches themselves can also race the suggestion request. The suite should cover these states reliably so that layout and visibility regressions on the search page get caught.

Today SearchTest drives SearchActivity by setting searchEt's text and tapping searchBtn straight away. It then fetches result fragments with fragment(search, Type.class), which can return null before the result pane has attached its pages. The first test reads rv_list through requireView().findViewById. The hall-items test piles null checks for the fragment and its adapter into one long idleUntil condition. The existing screen test only asserts that errorView and exceptionView are GONE on SearchServiceFragment before searching. After searching, it checks that the second service row is fully on screen and ends above hallMoreTv on the "all" tab.

That leaves gaps. Typing in searchEt probably fires a suggestion request, so tapping search right away lets that reply land in the middle of the result flow. AppTestSupport already has awaitReplies, and I'll use it. I want a searchFor helper that sets the text, awaits replies, taps searchBtn and waits until searchResult's root is shown. Fetching a page should wait until the fragment exists, so a generic page(search, type) built on idleUntil replaces the hand-written null guards. A rows(list) helper treats a missing adapter as zero rows, which lets one idleUntil cover "adapter not set yet" and "count reached". A small above(a, b) helper compares screen positions: the bottom of a against the top of b. It replaces the inline getLocationOnScreen arithmetic.

With those in place I'll rename the screen test to reflect what it checks. Before a search, it waits for the hot-search recycler to hold one row. The result pane, historyTv, flipTxt and wantTv must not be shown. The first hot row, searchVoice and searchBtn must sit wholly on screen. Whether the gateway really returns exactly one hot term and no history is what this fixture yields, so I'll lean on idleUntil rather than a bare assert.

After searching, the service page waits for two rows and for specialTopics to show. It then asserts that the rating images, the thinking text, the warning layout, btnOpen and the empty, error and exception views are all hidden, because a stray one would push rows off screen. On the "all" tab it waits for two service rows and for hallLayout to show. The service heading, the last service row and the hall heading must all be fully visible. They must also stack in order: the service heading above the recycler, the last row above the hall heading, and the hall heading above hallMoreTv. I take the first child of each title layout as the heading view. That is likely the text, but it is worth confirming against the layout.

Two more states need their own tests. The first is a term with no matches, for which I'll use a term the fixture shouldn't know. The emptyView's content must be on screen and showContent must be hidden. The second is a dead gateway, using gateway.stop() before searching. The exceptionView's contentTxt must be visible and errorRefreshExce must not be shown. That pins down the current behaviour of offering no reload button in that view. Both tests go through searchFor and page, so they don't race the pane.

Only this test file changes. It needs new imports for awaitReplies, assertFalse and androidx Fragment for the generic bound. The hall-items test and the suggestion test switch to the helpers so every search takes the same path. The suggestion test keeps its own explicit wait for the two-item thinkRy list, so it doesn't call searchFor there.